The toggle setup still reads the app id from the old app-info service, while the rest of the foundation code now gets app settings from one configuration provider. The `app_id` toggle parameter should come from that same source, so toggle targeting always matches the app's real configuration.

In `ToggleConstants`, the block commented as running "before login" fills `extraParams` with `car_level`, `registered_city` and `app_id`. It takes `app_id` from `AppInfoService.getInstance().appId`. Nearby code is moving off its old sources. The broadcast debuggable lambda and the new log config now ask `AppConfigProvider` for `isDebug`, and context lookups go through `ContextProviderService`. I could leave `AppInfoService` in place as a parallel holder, but then two places could disagree about the app id. So I'll read `app_id` from `AppConfigProvider.getInstance().appId` and change the import to match. If nothing else uses `AppInfoService`, it can probably be retired later.

One edge case: `car_level` and `registered_city` fall back to an empty string with `?: ""`, but `app_id` has no fallback. I still need to check whether the provider's `appId` can be null, because a Java getter comes through as a platform type. Apollo is now initialised in the lifecycle listener's `onCreate`, so the provider also has to be ready by then. A test should check that `extraParams["app_id"]` equals the provider's app id.